When a password reset is requested for an e-mail with no account, the forgotten-password screen shows a server error instead of the usual confirmation. Every request the server accepts should get the same success message, followed by a return to the previous screen, whether or not the address has an account.

Right now, when the forgotten-password call succeeds, ForgotPasswordFragment checks the response body for an error. If there is one, it wraps it in an RpcException and passes it to resolveNetworkError, so an unknown e-mail shows error_code_32010. Only an error-free body leads to forgot_pass_success and onBackPressed. That branch is the cause. I will remove it so every successful result goes straight to the success dialog. That also leaves the RpcException import unused, so it goes too. This also hides any other error the server puts in the body. I accept that, because the screen should answer uniformly. Whatever handles the failure path probably stays as it is, but I still need to check it.

In RegistrationTest, the J12 test ends with an unknown address expecting error_code_32010. That step and its doc wording go. The remaining test still covers four things: the typed address carries over to the form, a malformed address is caught, a known account's reset lands in passwordResets, and confirming returns to login.